Modifier materialization is currently called through several different helpers across the UI code: `Modifiers.materialize` here, and other spellings in other files. I want every composable layout to reach it through one consistent entry point. That keeps the layout-emitting code uniform and easier to maintain.

In this Kotlin class, `ComposeContent`, three layout-emitting blocks call `Modifiers.materialize`. The first is the root node, which uses the bare `Modifier`. The second is the column, which uses `columnModifier`. The third is the row, which uses `root`. Each call comes right after the composer's compound key hash and current composition local map are read, and before `startNode`. The other files are being moved the same way. The Java sources are switching from `ComposeCore.materialize` and `ModifierFactory.materialize` to `ComposedModifierKt.materializeModifier`. Elsewhere in Kotlin, `ComposeResources.stringResource` is becoming `ComposeHelpers.stringResource`. So in Kotlin, I'll route these three calls through `ComposeHelpers.materializeModifier`, keeping the same composer and modifier arguments.

The change is only a rename of the call target. The arguments, the order around `startNode`/`createNode`, and the node constructor stay the same. I still need to check that `ComposeHelpers.materializeModifier` takes the composer and modifier in that order and returns the materialized `Modifier`. It should behave exactly like the old helper. A useful test composes this content and checks that the root, column and row nodes get the same modifiers as before, both on first insertion and on recomposition.